Building the name suffix and item ID for a product with add-ons can crash or mislabel the item when the product's list of add-on category IDs does not match the add-on categories actually loaded on screen. The suffix and ID should come from the categories the fragment really shows.

Right now `addSuffix` and `addItemId` run their outer loop up to `product.getProductAddonCategoryIds().size()`. Inside, they index `addonsCategories.get(i)` and the `nameSuffix[i][j]` or `idSuffix[i][j]` arrays. If the product lists more category IDs than were loaded into `addonsCategories`, perhaps because a category is missing or filtered out, `get(i)` goes out of bounds. If it lists fewer, the selections made in the trailing categories are quietly dropped from the suffix and the ID.

The inner loop already takes its bound from `addonsCategories.get(i).getAddons()`, so I will bound the outer loop by `addonsCategories.size()` as well. That keeps both loops tied to the same data. I still need to check where the `nameSuffix` and `idSuffix` arrays are sized. If they are built from the product's ID count rather than from `addonsCategories`, they need the same fix. A test should cover a product whose category-ID count differs from the loaded categories in both directions. It should check that there is no exception and that every selected add-on appears in the suffix and the ID.